The group-details member adapter in the IM module still depends on helper classes from outside the app: the image loader, the corner-radius helper and the recycler holder base class. The other adapters are being moved onto the app's own utilities in com.example.chaoyun. This adapter should resolve those helpers from inside the app as well. Avatars, including the default head shown for privacy-flagged members, and the 4-unit corner rounding must look and behave exactly as they do today.

ChatGroupDetailsAdapter binds each FriendVo to a row. When isYinsi is 1, it loads an empty URL with TextData.getImageHead() as the fallback image and shows "*" as the name. Otherwise it loads getFaceUrl() with the same fallback and shows the nickname. It then rounds the SelectableRoundedImageView by 4. These helpers currently come from app.util.common.image.loader.ImageLoader, app.core.common.view.ViewRadiusHelper and com.valrabex.wrapper.base.BaseRecyclerHolder. The sibling adapters, ChatGroupMembersDetailsAdapter, BookAdapter and MassAssistantAdapter among them, are switching to com.example.chaoyun.util and com.example.chaoyun.basic, so this one has to follow.

The in-app helpers use different method names. The four-argument load with a fallback is loadImageWithDefault instead of loadImageWithPlaceholder, and the rounding call is setRadius instead of setCornerRadius. I could add alias methods to the new utilities to keep the old names, but the other adapters call the new names directly. One vocabulary is better than two, so I'll rename the calls here. The class signature keeps BaseRecyclerHolder as its generic parameter, and only that import changes. The ResourceUtils import is a separate question and I'll leave it alone.

Behaviour has to stay the same. A privacy-flagged member must still never have a face URL requested, and both branches must still set the avatar and the name, because rows get recycled. I still need to confirm two things: that loadImageWithDefault treats an empty string by showing the default head, and that setRadius uses the same units as before. A test should check that a member with isYinsi 1 gets the default head and "*", and that an ordinary member gets the face URL loaded and their nickname.